On the product introduction screen, pressing search with an empty keyword shows the toast but seems to leave paging stuck. A search that finds nothing also keeps the previous results on screen. After a refused search, scrolling should still load more products. A search with no matches should show an empty list, so users are not misled by stale results.

The screen keeps its results in productList. A keyword like "押汇" fills it with one type, "贸易融资", which holds two products. I need to look at the search click handler. It probably changes the paging or loading state before it checks the keyword, so the refusal with "请输入要搜索的关键字" leaves the list unable to page. The fix is to reject an empty keyword before touching any state. For the second problem, an empty response probably returns early without updating productList. An empty result should instead clear productList and refresh the adapter, the same way a non-empty one replaces it.

The test should pin both cases. After the refused search, I call FinanceAssistantFragmentTest.scrollForMore on the list and wait for 6 + 1 rows, reusing the existing helper. Then, after the "押汇" search, a search for "黄金" that matches nothing must leave productList empty. Both checks wait through Screens.await, because the results arrive asynchronously from the stub server.